The dual-side rower session screen has fallen out of step with the rest of the app. The session controller, event type, per-stroke metrics classes and display modules it relies on have been renamed and reshaped elsewhere, so this screen no longer builds against them. It needs to work with the current API while looking and behaving exactly as before: left/right power and angle, their averages, total power, pace, the power-balance split and distance should all show. It should still redraw only on the same two session events and fall back to zeros when there is no usable session data.

Right now the fragment reaches the device controller through activity.holder.service.deviceListener and reads the running session from sessionA.session. It treats a split as usable when it is not isEmpty(), walks metricsList backwards casting each entry to Metrics until isValid() holds, and reads the split summary as an ExtendedSummary. Values are formatted through named module fields such as baseModules.powerLeft or extendedModules.angleAvgLeft, using format(...), and colored with their color field. Event handling takes an AppEvent and redraws when matches(38, 126) is true.

The rest of the app has moved on. The sibling fragments now use activity.app.service.deviceListener, session.currentSession, currentSplit.isDegenerate(), an IntBitSet for session events with containsAny, and modules addressed by numeric names like baseModule1014 or extModule2002 with formatValue(...). This file still uses the old names, so it is the piece that breaks. The split's entries are now called strokes, and the rower-specific entry type appears to be ExtendedMetrics with isPrimaryValid() in place of isValid(), and pace500 in place of pace.

I'll keep the method structure exactly as it is: the fast exit without the lock, the repeated null and degenerate check inside synchronized(device1), the backward scan, and the reset fallback. I won't refactor toward a shared helper with the other session fragments. This is meant to be a rename pass, and changing locking or flow here would hide real behavior changes behind the renames. Each old module maps to a numeric one by what it shows. Left and right power go to 1012 and 1013, total power to 1014, balance to 1015, left and right angle to 1016 and 1017, and pace to 1003. The averages already read summary.getField(2024/2026/2032/2034), so they map to extModule2024, 2026, 2032 and 2034, and distance maps to extModule2002. That keeps the field id and the formatter for each view aligned. The AppEvent import and the old Metrics import go away, while ExtendedMetrics and IntBitSet come in.

One thing I need to check is the text colors. The old color field has no obvious counterpart, and the replacement that fits the module type is index. Before relying on it, I need to confirm what index carries and whether passing it to setTextColor gives the intended colors. I'll look at the Module class.

The edge cases stay the same. With no currentSession, or a null or degenerate split, metrics stays null and onReset() runs. If no stroke passes isPrimaryValid(), the loop leaves metrics at the oldest entry, and the later check catches that and resets. The power-balance text still shows the value and 100.0f minus it. Because the session can be cleared between the unlocked check and the locked one, both checks have to move to currentSession, not just one of them.

A test should cover four things. With no session, every value view shows the zero formatting. With a split whose newest stroke is invalid but an earlier one is valid, the earlier stroke's values appear, including pace from pace500. The balance shows as value and remainder, for example 48 and 52. And refresh happens only for event sets containing 38 or 126.